The international transfers calculator hands each onboarding step (national ID check, KYC intro, ODD intro) its own separately named finish callback: NationalIdCheckAction, SkipRefreshAndSendLambda and OnboardingActionCallback. Each one does essentially the same job, resuming the calculator and sending the pending action. This duplication makes the flows harder to follow and easy to let drift apart. All the onboarding mappers should share a single finish behaviour.

Right now NationalIdCheckOnboardingMapper wraps the incoming action as the onFinishAction. It emits exactly one GoToOnboarding for NATIONAL_ID_CHECK, with a NationalIdCheckAction built from the view model and that action, and it passes the stored nationalId through OnboardingNationalIdCheckFragmentArgs. The KYC and ODD mappers do the same thing with their own differently named callbacks. The names are unclear, and I expect they all end in the same place: a call back into the view model to send onFinishAction. So I am folding them into one ResumeAndSendAction that takes (viewModel, action) and using it in all three mappers. The alternative is to keep per-flow callbacks and rename them, but that keeps three copies of one behaviour. I still need to check that none of the old classes did anything flow-specific, such as skipping a refresh, before I delete it.

The national ID fragment args now live in the nationalidcheckdeprecated package, so this mapper's import has to follow. The bundle contents stay (null, nationalId). Nearby, CampaignBottomSheetResultHandler moves to the two-argument ShowError constructor. A test should assert that each mapper emits one GoToOnboarding with the correct flow and args, and that invoking its callback sends the original action to the view model.